StringResultCallback is typed against ResultAdapter and calls handleResult on it, but the adapter that actually uses this callback is VipLiveAdapter, whose entry point for opening a live item is openLive. The callback should target that adapter, so the string result opens the live item.

Today StringResultCallback keeps a ResultAdapter in its public final field target. Its onValueChanged ignores both int arguments, casts the Object to String, and passes it to handleResult. The adapter that builds this callback is VipLiveAdapter, and it exposes openLive(String) for opening a live item. So the field type and the call have to name that class and that method. The callback probably fails to compile where it is built, or it reaches the wrong class. I'm retyping the field and the constructor parameter to VipLiveAdapter and calling openLive. I could instead add a handleResult alias to VipLiveAdapter, as NetworkClient gains alias methods. But the callback has a single user, so pointing it at the real method keeps the names honest. I'll update the class doc comment to match.

The behaviour does not change. The ints are still ignored. A non-String value still throws ClassCastException, and null passes through to openLive. Any caller that constructs StringResultCallback with a ResultAdapter still needs a look and will have to pass a VipLiveAdapter. A test should check that onValueChanged forwards the exact string to openLive whatever the int values. It should also check that a non-String value throws.